In the job manager screens, the numbers on event rows, job rows and the account detail show up without labels. A user sees something like "0 2 0" and can't tell filled from slots from checked-in, or committed from completed. Each figure should read with its label, e.g. "2 Slots" or "0 Checked in", so the counts can be read without guessing. Tests should hold this in place.

Today JobManagerFragmentTest's text checks only look for "Spring Invitational" in an event row, "Timer" in a job row, and the member and event names in the account detail. No test says the counters have labels, so a layout that shows bare numbers passes. I want each figure tied to its word in reading order. For the one-event, one-job fixture that means "0 Filled 2 Slots 0 Checked in" on the event row, "0 Checked in" and "2 Slots 0 Filled 2 Unfilled" on the job row, and "1 Committed 0 Completed 1 Events" on the account detail. The changes to the row layouts and the fragment binding that produce these labels still need a look on their own. Here I'm pinning the outcome in the test.

texts() returns the separate TextViews' strings, so a containsAll check on "Slots" would also pass if the label sat far from its number. I join the texts with spaces and look for a contiguous phrase instead, which pins both the pairing and the order. That makes the test depend on view order, which is the point, and it means each number and its label have to sit next to each other, in one TextView or in adjacent ones. The assertion message is the joined text on the job row and the list of texts elsewhere, so a failure shows what the row actually read.